When a company has no atestado event configured (neither the hours nor the days type) but does have a negative-salary payment event set, users can still add that negative-salary event by hand to a payroll item. It should be blocked like the atestado events whenever it is configured.

Right now verificarEventoAtestado returns early whenever both getTpAtestadoHoras and getTipoCalculoAtestado are null on the company's RH settings. That early exit comes before the comparisons against the given TipoCalculoEvento. So the negative-salary check against getTipoCalculoPagSalarioNeg only runs if at least one atestado type is set. A company that configures only the negative-salary event gets no protection. The Javadoc even says so, which suggests this was meant as a design choice.

The smallest fix is to also require getTipoCalculoPagSalarioNeg to be null before returning early. Then the shortcut fires only when none of the three events is configured. I keep the early exit rather than dropping it. The later comparisons already guard each getter against null, so they behave the same, and the shortcut stays a cheap path for companies with none of these events. I'll update the Javadoc to match.

A test should configure only the negative-salary event and expect an ExceptionService when adding it. It should also check that no exception is thrown when all three are null.